The home screen's platforms row no longer builds against the shared brand and theme helpers it uses. The Bebas Neue font constant has been renamed. The brand logo image component now takes one common set of parameters for its primary URL, secondary URL, description, domain and fallback. The row's per-item content is now built a different way. This file still uses the old names and argument shapes. I want the row, its loading skeleton and the brand card to compile and render as before. When a remote logo fails, the card should show the platform's text wordmark.

Right now `HomePlatformsRow` renders each entry through `HomePlatformsRowItem` with named arguments, and `PlatformsSkeletonRow` renders placeholders through `PlatformsSkeletonItem`. `BrandCard` imports a lowercase `bebasNeue` and calls `BrandLogoImage` with `svgXml`, `logoUrl`, `platformName`, `sourceUrl` and `fallbackContent`, falling back to `BrandLogoContent`. Other callers of `BrandLogoImage` also use their own names, such as `svg`/`logoUrl`/`name` or `logoSvg`/`logo`/`name`. So the component's real signature and its callers have drifted apart. I am aligning every call site on `url`, `secondaryUrl`, `contentDescription`, `domain` and `fallback`, and this file is one of them.

In the mapping I pass `platform.logo` as `url` and `platform.logoSvg` as `secondaryUrl`. That makes the raster logo primary, which is the reverse of the old argument order. I still need to check that `BrandLogoImage` treats the secondary URL as a real fallback and not as something ignored. For the fallback I use `BrandCardWordmark(platform, isDarkBg)`. It is the internal wordmark composable that already takes exactly those arguments, so the card stops depending on `BrandLogoContent`. The font becomes `BebasNeue` both in the import and in the text style, matching the sibling wordmark files.

For the list items I call `PlatformItemContent(platforms, rowFocus, onPlatformClick)` and `SkeletonItemContent(skeletons)`. Each returns item content that I invoke with the lazy item scope and the index. I prefer these over restoring the old named wrappers so the row uses the same item builders as the rest of the code. I still need to confirm their returned type really is (LazyItemScope, Int) -> Unit. Keys stay the slug and `"skel_$idx"`. A test should check that the row shows one focusable card per platform and that a platform whose logo fails shows its wordmark.